GIFs picked from Giphy are not fully usable. The file the picker downloads does not hold the full animation: for the known test GIF only 2 frames end up on the device, not its 8. I also have no proof that a Giphy GIF can go through the whole stitching flow. A user should be able to open the editor with a GIF from the device, add a trending GIF from Giphy through the picker, confirm, and get back one stitched animation holding the frames of both. The downloaded file should keep the name it gets today.

The existing download test checks that the Giphy result lands as cAt1kitten.gif and that frameColours of that file has 2 entries. That count is low for this animation, which really has 8 frames. The likely cause is that the picker saves a reduced rendition of the GIF, probably the small preview the results grid uses, not the full one. That is fine for a thumbnail, but a stitch built from it would be choppy and short. So I raise the expected count to 8 and keep the file name check as it is.

The fix I favour still needs confirming in the code. The grid can keep showing light previews, while the selected GIF's download points at the full rendition. Using the full-size asset everywhere would slow down scrolling through trending results. Downloading the preview and trying to rebuild frames is not possible. Whatever URL is chosen, the saved file name should not depend on it, since the test pins the same name.

Beyond the frame count, I want a test of the whole flow. It starts the editor with a blue device GIF, taps add, follows into the picker, and opens Giphy from the menu. It waits for the grid to fill, taps the first trending result (orange and white), and waits for the Giphy screen to finish. It then passes the result back to the picker, selects the single entry, taps done, and hands the picker's result to the editor. After confirming, the editor should finish with RESULT_OK, and its output should decode to frames whose non-null colours form exactly {RED, BLUE}. I expect the existing colour bucketing to put orange in RED, but I should check that assumption when I write the test.